The button in the home and account screens downloads the wallet's RIB statement, saved as a PDF. The code path behind it is named and commented as a "balance update", which misleads anyone reading or changing it. Names and comments should say what actually happens.

Today both HomeFragment's click handler and AccountFragment's click handler call HomeActivity.requestBalanceUpdate once storage permissions are in place. That method calls presenter.loadWallet(accountIdentifier) and shows a "please wait" dialog. The identifier it passes comes from onCreate, where a comment says it is also used in the saved PDF name. So the feature is a RIB statement download that produces a PDF, not a balance refresh. The storage-permission gate also fits writing a file more than refreshing a number. The names are the only problem.

I am renaming rather than adding a new method, because the behaviour is already right. requestBalanceUpdate becomes downloadRibStatement, and the presenter's loadWallet becomes loadRibStatement. Inside, it still runs LoadWalletTask; I am leaving that name for now, though it probably deserves a look later.

Every caller has to move in step: the two fragment click handlers and the onCreate comment. The permission comment in HomeFragment should describe the download too. Any other references to the old names still need a search. Nothing changes at runtime, so the check that matters is that the project compiles and that the button still shows the progress dialog and produces the PDF.